The blocks screen relies on helper calls whose names say nothing: one ties the query to the fragment's lifecycle, one shows the placeholder and one shows a loading state. It also reaches for the signed-in user and builds its Firestore query in a different way from the other relationship screens. The likes and visitors screens are being moved onto the shared cloud repository and readably named view and lifecycle helpers, and blocks should follow. Loading, the empty placeholder, click routing and the lifecycle-bound subscription must keep working as they do now.

Today `BlocksFragment` gets `meId` from `CloudRepository.currentUser`. Its `blocksSingle` lambda wraps the `FirebaseRefs.blocks.whereEqualTo("from.id", meId)` query in `Single.create(DocumentsSubscriber(query))` and then maps snapshots through `SnapshotToDocumentsMapper(Follow::class.java)`. In `onViewCreated` it sets `userClickListener` on the child adapter and calls `e1`, `r1` and `Q0`. Those three names are unclear. From how they are used they probably mean "set visible", "show loading" and "bind to this lifecycle". The likes and visitors fragments are moving to `CloudRepository.INSTANCE`, to `getDocuments(query, type)`, to the adapter's `clickListener` and to named helpers in `app.util`. Blocks should not be the one screen left on the old shape.

I will route the query through `CloudRepository.INSTANCE.getDocuments(query, Follow::class.java)` so the snapshot-to-model mapping lives in one place. I am not keeping the local `DocumentsSubscriber` and mapper pair. `LikesQueryFactory` makes the same move, so all three screens stay consistent. The lambda shape stays as it is, so every call still builds a fresh query and each new view reloads. `bindLifecycle(blocksSingle(), this)` replaces `Q0`. `setVisible(true)` and `showLoading()` replace `e1` and `r1`. The load and error consumers get an explicit `<Any>` type argument, which probably has to match how they are declared; I still need to check that they compile.

`blocks` becomes a `@JvmField`, and `usersFragment` loses `private`. The consumers, and probably Java code elsewhere, probably read or write these directly, the same way likes and visitors expose `likes` and `visitors`. I should confirm that no Kotlin caller relied on a getter or setter for `blocks`. The `!!` on `currentUser` stays, so `onCreate` still throws when nobody is signed in. Click matching on the other party's id is not affected.

A test should check that the screen shows the loading state only when `blocks` is empty. It should check that the placeholder carries `R.string.empty_my_blocks` and is made visible, and that adapter clicks reach `onUserClick`. It should also check that recreating the view issues a new query filtered on `from.id` equal to `meId`. A further case should pin that the subscription is disposed with the lifecycle, so nothing reaches a destroyed view.